Tapping the Chromecast button in the viewer does nothing useful. The Chromecast start is queued on a Back action instead. The slideshow path has the same problem: it reacts to Retry. Each feature should respond only to its own button press. Back and Retry should no longer start casting or a slideshow.

Right now ChromeCastCollector is a FlowCollector of ViewerAction.Back. When the action arrives, it reads fileListState's currentItem and, if there is one, adds an Effect.StartChromeCast to pendingFiles. Because it is keyed on Back, pressing back queues a cast, and the cast button itself never reaches this path. The slideshow chain has the same wiring problem with Retry. The fix is to move the whole chain to dedicated ViewerAction.ChromeCastClicked and SlideshowClicked types. I could branch on Back inside the collector, but that would still tie casting to navigation. The collector's type has to match the filter, the cast flow and the caster, so all of those move together. ChromeCastCaster casts unconditionally and throws ClassCastException on anything else, so its upstream must carry only the new action.

The action types probably need to be declared in ViewerViewModel. The UI needs to emit them, and the flows need wiring. That code still needs a look. A null currentItem should still queue nothing. A few comments still say Back or Retry and should be corrected. Tests should check that ChromeCastClicked queues StartChromeCast for the current item, and that Back and Retry queue nothing.